On Android 8.0 and later, the update-download notification is built with the deprecated Notification constructor and is not tied to the notification channel the dialog creates, so it may never appear. The download notification should show up reliably on newer Android versions and still work on older ones.

Right now the dialog creates a NotificationChannel with id "channel_001" when the SDK is O or above, but it then builds recallProjectNotice with the old three-argument Notification constructor, passing the launcher icon, the ticker "下载" and the current time. That object carries no channel id, so on O+ the system may refuse to post it, and the custom RemoteViews progress layout never shows. The cause is that the channel is created but never attached to the notification.

I'll branch on SDK_INT. On O+ I'll use Notification.Builder with the activity and "channel_001", set the same small icon, ticker and when, and then build. Below O I'll keep the existing constructor, because the two-argument Builder doesn't take a channel there. The id has to match the channel's id exactly. Assigning contentView afterwards and reusing id 1 for progress updates stay as they are. A test should check that the notification is posted on an O+ device and that older devices behave the same as before.